The ad code still imports AppLogger from several scattered logging packages (debug, util, logger) and calls the FF native ad SDK through unclear single-letter class names. The logger import should be consolidated on the core logging package, and the FF native ad view registration should use the SDK's readable names.

In this locally rendered advert view, AppLogger is imported from the log.debug package. Elsewhere, the same logger is imported from log.util or log.logger. The shared home is meant to be log.core, so I am pointing this file's import there, as the other ad, speech and observer classes are doing. The AppLogger.debug call in the FF interaction listener keeps its name in this file. In the base advert view the call changes from i to info, so I should check that debug still exists on the core AppLogger.

The FF native manager, reached through getmFFnativeManager(), is now typed as NativeAdManager with readable names. Its view-registration method is bindViews, not registerViewForInteraction, so the call that takes adContainer, viewList and the NativeAdInteractionListener changes to match. The arguments and the listener stay the same.

Other callers of registerViewForInteraction, or of the old logger packages, probably still need a look. A compile of the module is the main check. A test should confirm that the FF ad container still receives its interaction callbacks, such as onNativeAdShowFail.